In the new-fans list, a failed "load more" (network error, bad server response, or a parse exception) leaves the list stuck. The page number stays advanced, the loading guard stays set, and sometimes the spinner keeps turning, so scrolling down again never retries. A failed load should put paging back to where it was, so the user can simply scroll to try again.

As I understand the paging in FragmentNewFun, the scroll handler bumps mPage and sets isLoading before it fires a request. isLoading is probably cleared only after a successful non-empty append. Today NewFansCallBack.onError does nothing at all. When the response is not usable, the else branch only stops the refresh spinner, and the catch block only prints the stack trace. In each of these cases isLoading stays true and mPage stays one ahead, so further bottom-scroll events are ignored for good.

I'll add a small helper that mirrors the one going into the sibling fragments (FragmentSearchUser, FragmentNotice, FragmentMessage, FragmentOrderFair), so they all behave the same. If isLoading is set, it clears it and steps mPage back, but never below 1. In every case it stops the spinner. I'll call it from onError, the non-success branch and the catch.

Tying the rollback to isLoading keeps a failed pull-to-refresh on page 1 from changing mPage. A test should fail a page-2 load and then check that mPage is back to 1, isLoading is false, the spinner has stopped, and the next scroll to the bottom asks for page 2 again.